The start screen activity is hard to read and maintain. Its ad-list setup, broadcast receiver, first-run check and ad-feed parsing use names that mislead or say nothing: a grid layout manager called a linear one, receiver parameters named arg0 and arg1, a misspelled "isFistOpen" flag, "jsnobject", and a setter whose parameter is called "news" even though it takes ads. Bare numbers stand in for the API level and the preferences mode. I want this file to read clearly, with honest names and named framework constants, and with no change at all to what the activity does.

The activity does several unrelated jobs: it keeps static ad lists behind setters, builds a three-column grid of ads in a RecyclerView, registers a receiver that finishes on "ACTION_CLOSE", asks for storage permissions above an API threshold, records a first-run flag in SharedPreferences, and parses three JSON ad feeds that all share the same shape. None of that logic is broken in a way this work is meant to address. The problem is that the names and literals keep making the reader stop and check what they really mean.

Here are the specific snags. setAds12 takes a parameter named news, probably copied from setAdsNew. The grid setup builds a GridLayoutManager and stores it in linearLayoutManager, then names the adapter cAdapter. CloseReceiver.onReceive uses arg0 and arg1 instead of context and intent. isFirstRun passes a bare 0 as the preferences mode and stores the result in isFistOpen. All three feed parsers name the root object jsnobject. onBindViewHolder copies vh into a local vhItem for no reason. The permission check compares SDK_INT against the literal 21.

I will rename these to what they are: ads, gridLayoutManager, adAdapter, context and intent, isFirstOpen, and jsonObject. I will drop the vhItem alias and use vh directly. I will replace 0 with Context.MODE_PRIVATE and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants hold those same values, so the compiled behaviour does not move. I am keeping the strict greater-than comparison exactly as it is. Turning it into >= or choosing a different API level would change which devices get the permission prompt. Whether the current threshold is the right one is a separate question that needs its own look, and it should not be slipped into a rename.

I am deliberately not pulling the three near-identical feed parsers into one shared helper, even though the repetition invites it. Any merge would have to reconcile small differences between the three loops, such as the third one storing successFlag. That turns a pure rename into a behavioural change that needs real review. The same restraint applies to isFirstRun. Its return value is the stored flag, which reads false on the first launch, so the method name and its result are easy to misread. Changing what it returns would affect every caller, so I am only fixing the variable's spelling. The meaning of the method still deserves a closer look later.

Every rename here is local to a method or a parameter, so nothing outside the file should need to change. Callers of setAds12 pass arguments by position, and the receiver is invoked by the framework. Related activities in the project are getting the same kind of cleanup in parallel: meaningful parameter names in onActivityResult and in static accessors, Window.FEATURE_NO_TITLE in place of a bare 1, and clearer database constant names. This file should match that style rather than invent its own.

Tests should pin down that nothing observable changes. On a fresh install, isFirstRun should return false and then true on the next call. The receiver should still finish the activity on "ACTION_CLOSE" and ignore other actions. The ad grid should still show three columns with icon and title bound per item at text size 12. A feed response with success equal to 1 should still populate the lists, and anything else should leave them untouched. A compile plus these checks is enough to confirm the cleanup is purely cosmetic.